When the regional domain passed to the regional-id lookup in the duplicate management handler is null, the lookup throws a NullPointerException instead of simply finding no regional id. A missing regional domain should behave like a blank domain root and yield null, so callers do not crash.

Right now `_retrieveRegionalId` calls `regionalDomain.domain()` unconditionally at the top. A null `regionalDomain` therefore blows up before the existing guard is reached. That guard already handles a null or blank `regionalDomainRoot` by skipping the pid loop and returning null. The simplest consistent fix is to derive the root as null when `regionalDomain` is null, so the existing guard takes over. I could add a separate early return for a null `regionalDomain`, but folding it into the root keeps one path for "no usable domain" and leaves the loop untouched. The pid list is still iterated directly, so a null list remains the caller's responsibility. The Javadoc needs updating to say that a null domain also yields null.

A test should pass a null `Domain` and assert that null comes back with no exception, whatever the pid list holds. The existing cases should stay pinned down: a blank root returns null, and with two matching pids the later one is returned. In a related file, the servlet's action check is being turned around so that a null "Act" parameter is rejected instead of throwing a NullPointerException. That is the same kind of null hardening.